The shop catalogue message type is being renamed from ToneItem to Product across the app. This fragment still imports and uses the old name for the tone it assigns to a contact and for a peer's current tone, so it falls out of step with the renamed type. It should use Product consistently so the project builds and stays coherent.

DirectAssignIgtFragment imports ShopProto.ToneItem. It holds the tone to assign in its public igt field, and it types the result of CallerUtils.findSettingForHeader as ToneItem when it looks up a peer's enabled setting. CallerUtils now returns ShopProto.Product from that lookup and imports SettingsProto and ShopProto instead of the older proto classes. IgtPickerFragment, ShowToneActivity, the adapters and ToneSubscribeFragment also move to Product. If this fragment keeps the old name it no longer lines up with those helpers and probably will not compile.

The fix is a straight rename of the import, the field type and the local variable type. I am not adding an adapter or conversion layer, because the message itself is what gets renamed. Callers still read getGenreCode, so the call site stays the same. The null check on peerIgt also stays, since findSettingForHeader can return null. Other code that sets igt, for example from a parsed byte array, may need a look. A test should pin down that a peer with an enabled setting still gets its genre code read, and that a null lookup result still leaves the title null.